In SuccessFragment, setupFingerprintRecyclerView looks up the fingerprints image RecyclerView twice, casts it by hand and uses clumsy variable names. It should look it up once and give it a clear name. The behaviour stays the same: a four-column grid bound to the existing adapter. Cleaning it up makes the setup easier to read and maintain.

Right now setupFingerprintRecyclerView calls getView().findViewById(R.id.fingerprints_image_recycler_view) once to set a GridLayoutManager with 4 columns. It then calls it again to set this.adapter. Each result gets an explicit (RecyclerView) cast and its own Intrinsics.checkNotNullExpressionValue check. The variable names, fingerprints_image_recycler_view and fingerprints_image_recycler_view2, copy the view ID. Both lookups use the same ID, so they return the same view. The second lookup and its null check add nothing.

I'll do a single lookup into a variable named recyclerView and keep one null check. I'll keep the original message string in that check so any failure text stays the same. findViewById is generic, so the explicit cast can go. The layout manager and the adapter then both go onto that one reference. The order stays the same: layout manager first, then adapter. getView() is still dereferenced without a null check, as before. Nothing else needs to change for this. A test should check that the RecyclerView ends up with a GridLayoutManager of span count 4 and the fragment's adapter.